The QR button on the main center screen goes nowhere. Tapping it asks for a QR destination that no navigation graph defines, so the call fails with an IllegalArgumentException naming nav_to_qr. The current test only confirms that failure. Members need this screen to show their personal QR code, encoded from their member id, so they can present it (for example at the gym) to identify themselves. Tapping the button should open the QR screen and display a scannable code. Back should leave the screen. The existing wallet button behaviour must stay as it is.

Right now the wallet button on the main center fragment starts WalletActivity, and that part works. The QR button fires a guarded navigation to nav_to_qr, and no graph contains that action. The test even uses assertThrows to check for an IllegalArgumentException whose message mentions nav_to_qr. So the button is wired correctly and the destination is what's missing. I'm adding a QrFragment in the center.ui package that inflates fragment_qr. The back arrow (iv_back) calls onBackPressed. The fragment reads the signed-in user from the Koin-injected SettingsRepository and encodes idMember with ZXing's QRCodeWriter into a 512-square bitmap, black on white, shown in iv_qr.

I'm generating the code locally from the id rather than fetching an image from the server. That keeps the screen offline-friendly, and the only input it needs is a number. Beyond the fragment, the navigation graph probably needs a qrFragment destination and a nav_to_qr action reachable from the center destination, plus the fragment_qr layout. ZXing core has to be available to the app, and the test needs it too because it decodes the bitmap. One edge case is a user object that isn't populated yet. getUser() is called directly, so that is worth a look.

The test should prove more than the navigation succeeded. After clicking the QR button and idling the looper, the current destination has to be R.id.qrFragment. Then I take the bitmap from iv_qr's BitmapDrawable and read its pixels into an RGBLuminanceSource. I decode it with QRCodeReader through a HybridBinarizer and assert the text is "5001", which is the session user's idMember in the stub seed data. That pins down that the code is really scannable and carries the right member id. The assertThrows import goes away, and the wallet assertion stays unchanged in the same test.